Loading the next page of categories with the "load more" button mutates the list that backs the adapter from a background thread. This can make the list view throw or show inconsistent rows. The shared list should only change on the main thread, just before the adapter is refreshed.

Right now the background load-more path increments `index`, fetches the rows with `getCategoryList(i)`, and calls `list.addAll(tempList)` directly on the list the adapter holds. Only after that does it post a message to `handlerMore`, which hides `pg`, shows `loadMoreButton`, and calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the UI thread before it is notified. If the list view lays out or scrolls in that window, it can read a list whose size doesn't match what it last saw, and Android typically complains about that.

The fix is to hand the fetched rows across in the message. I set `msg.obj = tempList` and move the `addAll` into `handlerMore.handleMessage`, just before `notifyDataSetChanged`. `msg.arg1` still carries the size, so any branching the handler does on it stays the same. I could swap in a new adapter list instead, but appending keeps the existing adapter reference intact. The cast from `msg.obj` is unchecked, which is fine since this is the only sender. A test should check that rows appear only after the handler runs, and that an empty page adds nothing.